On the vehicle licensing screen, there is no way for other code or for tests to drive back navigation or reach the vehicle sheet. Wanted: a back step that first closes an open sheet, then steps back through the payment steps, and reports when there is nothing left so the caller can close the screen.

VehicleLicensingActivity already has dismissBottomSheets(). It hides only the first visible sheet and returns false when no sheet was open. After that false, the back callback finishes the activity. So back skips the navController back stack of the payment steps, and the legacy VehicleBottomSheet is reachable only through a lateinit field. Reading that field before onCreate builds the sheet would throw. I want one back entry point, handleBackNavigation(). It first tries dismissBottomSheets(). If no sheet was open, it pops navController. It returns false only when both do nothing, and then the caller closes the screen. I also want a nullable bottomSheet accessor that returns vehicleBottomSheetLegacy only once it is initialized.

Both members guard with isInitialized, so they behave before setup as well. The back callback should probably route through the new function, and that still needs a look. Tests should pin down four cases. With a sheet open, one press closes only that sheet. With a step pushed, the press pops it. On the start step with nothing open, the result is false. Before onCreate, the accessor returns null.